The confirmation dialogs (the two-button yes/no prompt and the three-button variant) and the scrolling "about" text box all paint their frames and button labels with fixed colour literals. The rest of the interface draws from a shared colour scheme, so these popups keep the old brown/cream look even when the scheme changes. That makes them look out of place and means every palette tweak has to be hunted down by hand. I want these dialogs to take their frame, fill and label colours from the same shared scheme, so that changing the scheme restyles them as well.

Right now the two-button prompt, the three-button prompt and the about box each draw an outer box with PAINT.renderBox using 0x1A1818 and 0x686028. They then draw an inset box using 0x686028 and 0xDCDCC5. The button labels go through TextUtil.renderTextFull with 0xE8D75F as one colour and 0x534D21 as the other. The about text goes through TextUtil.drawPrint in 0x534D21. The same five literals repeat across both prompts, and four of them (all but 0xE8D75F) in the about box. That duplication is the whole problem: the values are baked in at each call site, so these dialogs cannot follow the palette the rest of the UI uses.

The fix is to replace each literal with the matching palette field, keeping one consistent mapping everywhere. 0x1A1818 becomes col_1 and 0x686028 becomes col_2. In the inset box, 0x686028 is the outer colour and 0xDCDCC5 the fill, so those become col_2 and col_3. This keeps the existing relationship where the outer box's second colour is the inset box's first. For the text, 0x534D21 is the dark ink, so it becomes col_text1, and 0xE8D75F becomes col_text2. In renderTextFull the call order puts 0xE8D75F first and 0x534D21 second, so the arguments become col_text2 then col_text1. I have to keep that order, or every label will have its two colours swapped. drawPrint takes a single colour, 0x534D21, so it becomes col_text1.

I'm using the shared fields rather than adding parameters to each dialog method or building a local colour table. These fields are probably already declared and used elsewhere in this class, since nothing else needs to change for them to resolve. I still need to confirm they are in scope here and hold int RGB values in the same form PAINT.renderBox and TextUtil expect. If they live in another class and are not statically reachable, the references will need qualifying.

I am deliberately leaving the selection highlight alone. The highlighted button is still drawn with 0 and 0xC0BB92 in both prompts. I'm not sure it belongs to the same scheme, and nothing gives it an obvious palette slot. That means a palette change will restyle the frame and labels while the highlight stays the old beige. I should note this as a likely follow-up rather than guess at a mapping now. The about box's inset uses a 1-pixel border (w-2, h-2), unlike the 3-pixel border in the prompts. That geometry stays as it is; only the colours change.

Nothing else has to move. Layout, key handling through Game.DO_KEY, the selYesNo logic and the isPrintOver check in the about box are untouched. If the palette fields currently hold exactly the old literal values, rendering should be pixel-identical to today. That is the main risk to check. If, for example, col_2 is not 0x686028 in the default scheme, the dialogs will visibly change colour on first run, so I'll compare the defaults against the literals I'm removing.

For a test, I'd render each of the three dialogs with the default scheme and assert the colours passed to renderBox, renderTextFull and drawPrint. They should equal col_1/col_2 for the outer box, col_2/col_3 for the inset, and col_text2 then col_text1 for labels, in that order. Then I'd switch the scheme to distinct values and check that all frames and labels follow it, while the selected-button highlight still uses its fixed colours.